LinearRootBinding's getRoot() returns the root as a ConstraintLayout whenever the type is not 0. The constructor, however, only accepts a LinearLayout, so those non-zero types can never be built correctly. The binding should also accept a ConstraintLayout root for those types, so it works with layout variants whose root is a ConstraintLayout.

At present getRoot() switches on type. Case 0 returns rootView as a LinearLayout, and the other values cast it to ConstraintLayout. The constructor is typed to take a LinearLayout, though. So for any non-zero type the stored view is always a LinearLayout, and that cast fails at runtime. The comment above the switch admits this mismatch. The simplest fix the code points to is to widen the constructor parameter to ViewGroup, the shared parent of both layouts. I prefer that to a second constructor or a separate class, because rootView and the switch already handle both shapes.

Widening the type moves the burden onto callers: for a non-zero type they must pass a ConstraintLayout. I'll rewrite the comment to say that, and ViewGroup probably needs an import. The code that builds this binding, probably an inflate or bind helper, still needs a look to make sure it passes the right root for each type. A test should check that getRoot() returns the LinearLayout for type 0 and the ConstraintLayout for another type.